The Start screenshot harness prints the sign text by digging into the content layout's first child, casting it to a WebView, and reading what Robolectric recorded as last loaded. This duplicates logic the zodiac activity tests already have. It breaks if the layout or the way text is shown changes. The harness should print the same "Text:" line through the shared test helper, so both stay in step.

Today Start launches either the launcher or a sign screen picked by the "tap" system property. It then looks up R.id.content_layout, takes child 0 as a WebView, and uses ShadowWebView's getLastLoadDataWithBaseURL to print the data. It prints only when the layout exists and something was loaded. This ties the harness to the view hierarchy and to Robolectric's WebView shadow. ZodiacActivityTest probably already has a static shownText(Activity) that pulls the displayed text from an activity. Calling it keeps one source of truth instead of two extraction paths that can drift.

I keep the guard on content_layout being non-null, so the launcher screen still prints no text. One difference: the old code also skipped printing when no load had been recorded. Now, once the layout exists, it prints whatever shownText returns. I still need to check how shownText behaves when nothing is loaded. After the change, the shadowOf, ViewGroup, WebView and ShadowWebView imports go unused and should be dropped. The bitmap capture stays as it is. A test should confirm that a tapped sign prints the same text the activity test asserts, and that the launcher prints no "Text:" line.